Every Robolectric test class that needs the test stand-ins repeats the same pair of static methods that start them before the class and stop them after it. I want that setup and teardown declared once, in a single line per test class, so the lifecycle can't drift between classes.

Right now VendorBroadcastTest, and about ten other test classes like it, each declare a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). It's pure boilerplate, and any class that forgets the teardown would leak the stand-ins into later classes. JUnit 4 already provides this lifecycle through a class-level rule. So I'll have TestSink hand out an ExternalResource whose before() starts the stand-ins and whose after() stops them. Each test class then holds it in a public static final @ClassRule field. That field has to be public static for JUnit to accept it.

The start method throws Exception. ExternalResource.before() is declared to throw Throwable, so that fits without wrapping. after() throws nothing, which suits stopStandIns. I still need to check that stopStandIns doesn't throw. LocalServerTest also has a per-test @Before that calls TestSink.start(), and that stays as it is. Running the existing tests is the check: they should pass exactly as before, which shows the rule starts the stand-ins before the first test and stops them after the last one.